GeneratedMessageBuilder and its sibling builders sit on a project-local GeneratedBuilder base and DefaultMessage type instead of the real protobuf-lite classes. They should work as genuine GeneratedMessageLite builders, so they interoperate with the protobuf runtime and callers get properly typed clone and default-instance results.

Right now GeneratedMessageBuilder extends GeneratedBuilder and implements DefaultInstanceSource. Its constructor takes a DefaultMessage. clone() is declared to return Object and forwards to copyBuilder(). getDefaultInstanceForType() returns the inherited defaultInstance field. None of that is the protobuf runtime's own builder machinery. I'll make the class extend GeneratedMessageLite.Builder and implement MessageOrBuilder. The constructor will take a GeneratedMessageLite, and both overrides will narrow their return types to GeneratedMessageLite.Builder and GeneratedMessageLite and delegate to super. That keeps the final overrides in place but lets the library supply the behaviour, so I'm not keeping a local copy helper.

The same move applies to ProtoBuilder, ProtoBuilder2, MessageBuilder3 and ProtoMessageBuilder. The comments in ProtoBuilder2 and MessageBuilder3 will say "served builder clone" instead of copyBuilder. Callers that built these builders from DefaultMessage or ProtoMessage still need a look, since they probably need to pass a GeneratedMessageLite now. A test should pin two things: clone() returns a distinct builder carrying the same state, and getDefaultInstanceForType() returns the instance passed to the constructor.